Tests that save, list or share files do not see one consistent shared storage. Robolectric keeps the public folders apart from a root that changes with every test, and the FileProvider keeps stale roots. This leaves sharing and saving tests depending on run order, and each one patches this up differently. Every such test should get phone-like storage in one consistent way.

Right now the video player test calls FileProviderRoots.reread() before granting storage permissions and building its clip under Movies in the external storage directory. Separately, MediaStoreProvider.register() quietly moves the public folders below the storage root. So only tests that register the media store get that layout, and tests like the gallery one get neither fix. The underlying cause is twofold. Robolectric gives each test a fresh root and keeps Download and the other public folders outside it. androidx FileProvider also caches the roots it read first in its static sCache for the whole process.

I'm folding both steps into one host helper, PhoneStorage.setUp(). It points the public directory at the storage root and clears FileProvider's cache under its lock. register() then only installs the provider. Here I just swap the import and the call. The ordering matters: setUp must run before the test creates or shares files, so I call it first. A test should pin down that sharing a file under the new root resolves through the FileProvider without a stale-root failure.